Several XBee configuration paths leave the device in a bad state or report the wrong thing. When reading or writing settings fails on a remote device (the login fails, or an error follows a successful login), the device stays connected and its original mode and port parameters are not restored. A failed asynchronous AT send also leaves the device connected. The "leave network" flag stays set after its write finishes. A retry failure reports the wrong exception's message. IPv6 values typed with colons are sent as the hex of their characters instead of as the address. All of these should behave correctly.

The read and write settings flows share a shape. They connect the device under a process id from getReadSettingsProcessId or getWriteSettingsProcessId, may change its mode or port parameters, and on most failure paths call disconnectDevice and then restoreDeviceState with initialMode and initialPortParameters before returning an error string. The remote-device branches break this. When the remote login fails, they only return the message, and when reading fails after a successful login, they only log "[ERROR]" and return the message. The connection is never released and the device keeps its temporary mode and port settings. I will make those four early returns, two in read and two in write, do the same disconnect and restore as the other error paths, each using its own process id.

In the read retry logic, the innermost catch binds e3 but builds its message from e2.getMessage(). The user sees the error from the earlier attempt instead of the one that actually stopped the read. It only needs to use e3.

The leave-network entry point sets leaveNetworkPending to true and then returns writeSettings(...) directly, so the flag is never cleared. A later ordinary write would probably still act as though a leave-network change were pending; how the flag is consumed still needs a look. I will keep the result of writeSettings, set the flag back to false, and then return the result.

For IPV6 values, the conversion currently hex-encodes the characters of any text that contains a colon. "FE80:0000:..." therefore becomes the ASCII codes of 'F', 'E', ':' and so on, not the address bytes. The colons only separate hex groups, so the right conversion is to drop them. Text without colons must still pass through unchanged, and value.replace(":", "") does both, so the branch no longer needs its condition. One edge case stays as it is: shortened forms such as "::" are not expanded, and nothing here pads the groups.

The asynchronous AT send connects the device, calls xbee.sendATCommandAsync, and then disconnects. If the send throws, the disconnect is skipped and the connection for that process id leaks. Wrapping the send in try/finally keeps the disconnect and still lets the exception propagate to the caller.

Tests should pin down the following. The IPv6 conversion turns a colon-separated address into the same hex with the colons removed, and leaves plain hex unchanged. A send that throws still results in disconnectDevice being called. A failed remote login in both read and write triggers both disconnect and restore. The leave-network flag is false once its write returns. The retry failure message carries the last exception's text.